In the search adapter's filtering code, the local variable holding the full item list is named `repeat`. The name says nothing about what it holds and makes the filter harder to read. It should have a name that plainly says it is the source list. Filtering behaviour must not change.

In performFiltering, `repeat` is a local alias for allItems. For a null or empty query, the method hands that same list back as results.values and uses its size for results.count. Otherwise it loops over the list, casting each element to Category and adding matches to `filtered`. Nothing in the name `repeat` hints at any of this, so a reader has to trace back to the assignment to learn it is just the unfiltered list. I am renaming it to `source`. That describes its role and reads naturally in the loop.

I am keeping the alias rather than using allItems directly, so the method keeps the same shape and the existing comments still fit. This is a pure rename of a local. The empty-query path still returns the original list object, and the cast and getName assumptions stay as they are. A test only needs to confirm that empty and non-empty queries give the same results as before.